The screen content classes implement function interfaces with unclear names (`D3.f_2`, `D3.a_2`, `D3.c_2`) and check parameters through an equally unclear helper (`E3.j_2.e`). As a result, the entry point is an unexplained method `c`, and the remembered actions are cast to types that say nothing about their arity. Anyone reading or calling these lambdas has to guess what they are.

These classes should use the standard Kotlin function types and null-check helpers, with the usual `invoke` entry point. Behaviour must stay exactly the same, including the null-check messages.

Today `ScreenContentLambda` implements `D3.f_2` and does all its work in an overridden `c(Object, Object, Object)`. Inside, it switches on `branch`. Branch 2 draws chips in a `FlowRow`, branch 1 builds the main scaffold, and branch 0 shows the empty-list button. Each branch first passes its receiver to `E3.j_2.e` with a name string such as "$this$FlowRow", "s" or "$this$UstawieniaSampleEkran". Remembered objects pulled back from the composer are cast to `D3.a_2` (an `ExportTask`, two `LabelLambda` instances, a remembered `AppActions`) or to `D3.c_2` (the `SelectionCallback`). These are then handed to `e0_2.a`, `S2_2.j` and the scaffold code.

These names convey nothing. From how the code uses them, `D3.f_2` with `c` takes three arguments and returns a value, so it acts like `Function3`. `D3.a_2` is a no-argument action, like `Function0`, and `D3.c_2` takes one argument, like `Function1`. `E3.j_2.e(value, name)` behaves like a parameter null check. I am inferring these meanings from usage, and I still need to confirm each one against its definition. Compose callers expect plain Kotlin function types, so spelling them that way makes the class readable and lets it plug in directly.

The fix is to switch the class to `Function3` and rename `c` to `invoke`, since that is the method `Function3` declares. `@Override` then confirms that I have the signature right. The other steps follow from that:
- The four `D3.a_2` casts become `Function0`.
- The `D3.c_2` cast becomes `Function1`.
- Every `E3.j_2.e` call becomes `Intrinsics.checkNotNullParameter` with the same name string, so the exception text on a null receiver does not change.

I could keep the aliases and only add comments. That leaves a second naming layer that every reader must translate, and it does nothing for callers that type-check against the real function interfaces. The header comment that says "c runs" also needs to say `invoke`.

The risky part is the casts. If `ExportTask`, `LabelLambda`, `SelectionCallback` or the `AppActions` object do not themselves implement `Function0` or `Function1`, the cast fails at runtime. This happens both on the path where the value comes back from `composer.I()` and on the path where it is freshly created. I need to check every one of those classes and move each to the matching standard interface. The `e0_2.a` and `S2_2.j` parameter types also have to accept `Function0`, or the call sites will not compile.

The same conversion is needed wherever these lambdas are declared or called:
- `SightingsContent` and `SpeciesListContent` move from `D3.f_2` and `c` to `Function3` and `invoke`, with their `StateAction`, `SelectYearAction`, `FractionProvider` and `ExportTask` casts becoming `Function0`.
- `MainScaffoldContent` moves from `D3.g_2` and `f` to `Function4` and `invoke`.
- `E3.j_2.a` equality checks against the composite key hash become `Intrinsics.areEqual`.

I should also search the project for any direct call to `.c(` or `.f(` on these classes. Such calls would stop compiling and need to become `invoke`.

Tests should pin down four things:
1. Instances of the class are `Function3` (and `Function4` for the scaffold content).
2. Calling `invoke` with a null first argument throws, and the message names the same parameter as before.
3. With flags 16 and `composer.z()` true, branches 2 and 0 only call `composer.N()` and build nothing.
4. On recomposition, the remembered `ExportTask`, `LabelLambda` and `SelectionCallback` objects cast cleanly to `Function0` or `Function1` and still run their actions.